The interval check in the slideshow-style dialog tests for an empty string separately even though the integer parse already rejects empty input. Simplify the validation in both places so it reads as a single rule, keeping the same accepted and rejected inputs and the same error message.

In two places class m_2 validates intervalTime with `intervalTime == "" || (intervalTime.toIntOrNull() ?: 0) <= 0`. The empty-string test is redundant: toIntOrNull on "" returns null, the elvis turns that into 0, and 0 <= 0 already trips the error. So the first clause never changes the outcome. It only makes the condition look as if emptiness needed special handling. Dropping it leaves one expression covering every case the comment lists. "", "0", negatives, "1.5" and numbers too long for an Int all collapse to a value <= 0, and "3" passes.

I am making the same edit in both the live-input handler and the confirm handler so the two stay identical. The error text "Interval should not be empty or 0(Zero)" and the clearing to null stay as they are. A test should feed each of those inputs to the field and check that intervalLayout.error is set or cleared exactly as before.